MainActivity extends a custom base class and leans on helpers with unclear names (c_2, w_2, a_2, n0, e, d, resumeBase, setToolbar, getActionBarCompat) for the action bar, fragment transactions and lifecycle hooks. It is hard to read, hard to review and cannot be checked against the support library's documented behaviour. I want MainActivity, like the other screens, to be a plain support-library AppCompat activity using the standard, well-known calls. Behaviour must stay the same: the toolbar acts as the action bar with its title hidden, tab fragments replace the container's content, and the chosen tab is remembered.

Right now MainActivity extends BaseActivity. In onCreate it calls a_2.R(this), then setToolbar on the toolbar, then n0() on whatever getActionBarCompat returns. onResume starts with resumeBase(). showFragment takes a w_2 from this.fragments.getSupportFragmentManager(), wraps it in a new c_2, calls e(R.id.container, fragment, tag, 2) and then d(false). Finally it stores the tag in CalendarSettings.currentView so the next onCreate selects the same tab. None of these names says what it does. I read them this way: a launch check at creation, setting the toolbar as the support action bar, hiding the title, calling the superclass resume, and a replace followed by a commit. The other activities are being moved the same way, and in those the same helpers map to AppLaunchChecker.onActivityCreate, setSupportActionBar and getSupportActionBar, which gives me confidence in the reading.

I extend AppCompatActivity directly and use its own API. I am not keeping BaseActivity and just renaming its helpers, because a thin wrapper adds nothing once every screen can use the framework class. For the fragment code I use getSupportFragmentManager().beginTransaction() and not the public constructor of the transaction class. The constructor is an internal detail, and beginTransaction is the supported way to get a transaction. The n0() call in this file becomes setDisplayShowTitleEnabled(false). The other screens call m0(true), which becomes setDisplayHomeAsUpEnabled(true), so the two helpers are different and I must not swap them.

There are a few edge cases. onResume must call super.onResume(), otherwise the framework reports that super was not called. The trailing 2 passed to e() probably encodes the replace operation, so replace(container, fragment, tag) covers it. d(false) reads as a commit that does not allow state loss, so commit() keeps that strictness, and a call to showFragment after state is saved still fails the same way. The blocking wait on AppState.ready in onCreate stays as it is.

I still need to check whether anything else extends BaseActivity or ToolbarActivity before those classes can go. I also need to confirm that overrides like navigateUp and onTapSelectedDate in other screens become onSupportNavigateUp, so they are actually called. A test should pin down the following: after showFragment("month_view") the container holds monthFragment under that tag and CalendarSettings.currentView equals the tag; the support action bar is present with its title hidden; and resuming the activity does not throw.